In the gig stage, a band member whose time runs out while following the player gets picked up again at once. It keeps touching the player, so it never leaves. The wanted behaviour is that an expired member stops and stays where it is. Only a fresh walk into it takes it along again.

Today follow() moves a member towards the player whenever it is more than 20 pixels away on either axis. That leaves the member standing inside the player's touch box. Once expireTimeMs passes, the wander code sends it back to a floor cell. But it is still touching, so the touch check probably re-attaches it on the next update, and the expiry means nothing. My fix has two parts. First, follow() moves the member and then undoes that step, restoring pixelX/pixelY and cellX/cellY, if touches(o, player) would be true. That way a follower waits just outside the box. Second, the "arrived or stuck" branch only picks a new wander cell when !touching. Shrinking the 20-pixel threshold instead would depend on sprite sizes, while reusing touches() matches the real test.

The test takes out two objects and walks beside the guitarist until it follows. Then it backdates expireTimeMs and runs 200 updates. The guitarist must no longer follow and must not have moved. A step into it must make it follow again, and walking on must carry it further right. Separately, Draw.setSoundCaching() moves from deactivate() to the results state and to the quit confirmation.